The MAC-address lookups and the URL-resolving code in NetworkUtils are hard to read. The builder that collects the address is called `res1`, and the IOException in the URL code is called `ex1`. The catch blocks copy values into short-lived locals such as `message`, `TAG` and `ERROR_TAG` that are used exactly once. I'd like these methods tidied so a reader can see at a glance what each variable holds. What they return, what they log and what they emit must stay exactly the same.

Three methods in this class walk the network interfaces and build a hardware address the same way. For each interface with a non-null byte array, they append every byte through `String.format` into a `StringBuilder` called `res1`. They then drop the trailing separator when the builder is not empty and return the result. Each method catches `Exception` and copies `ex.getMessage()` into a local `message` before passing it to `Log.e` with the exception. The URL-resolving code opens an `HttpURLConnection` and calls `getResponseCode()`. On an `IOException`, which it names `ex1`, it builds two locals, `TAG` and `ERROR_TAG`, plus a `message`, and hands all of them to `CLog.e`. If no connection was opened, it calls `emitter.onError(ex1)` and returns.

Nothing here misbehaves. The problem is purely naming and clutter. `res1` says nothing about what it holds, and it is the central value in each of the three lookups. `ex1` suggests a second exception variable exists nearby, but none does. `TAG` and `ERROR_TAG` are uppercase like constants yet are method locals, and each is used once. The `message` locals add a line without adding meaning. I plan to rename the builder to `address` in all three methods and the exception to `ex`. I will also pass `ex.getMessage()` and the two tag lookups directly as arguments to the log calls.

The duplicated loop invites extracting a shared formatting helper. I am holding off on that. The first method passes a different pair of arguments to the unclear string helper `ٴﹳˎʽˑˋﹶʿˆʼʼᵢᵎᐧˆʻˑـˏᐧ` for its per-byte format than the other two do. The methods also return different fallbacks on failure. A helper would need those differences passed in, which widens the change beyond a rename. I could likewise promote the two tags to static fields, but that adds class members for values used in one place. Inlining keeps every edit confined to method locals, so no caller or other file is affected.

I need to be sure evaluation order and values do not shift. Java evaluates call arguments left to right. So in the `CLog.e` call, the two tag lookups still run before `getMessage()`, just as the locals did. In the `Log.e` calls, the tag lookup now runs before `getMessage()`, where before the message was read first. Neither call should have side effects, but I should confirm that for the string helper. A null message is passed through unchanged in both forms. The empty-byte-array case still yields an empty string, because the length guard before `deleteCharAt` stays. The early return on the first matching interface is untouched, as are the null-bytes `continue`, the Wi-Fi fallback and the final return strings.

Beyond this file nothing needs to change, since only local names move. I should still search the project for anything that reads these methods reflectively or matches on the local names. That is unlikely for locals, but cheap to rule out. The explanatory comments above the trim and the catch blocks still describe the code accurately after the rename, so they can stay as they are.

A test should confirm that behaviour is identical. A six-byte hardware address should produce the same formatted string as before. An empty array should give an empty string, and an interface with a null address should be skipped. A thrown exception should lead to the same fallback return value and a log call carrying that exception. For the URL code, an `IOException` before any connection exists should reach `emitter.onError` with the very same exception instance.